Sessions can expire while the app is open, and the home feed and token-expiry cases are already covered by session-expiry tests. The settings screen has no such coverage. If a team switch there gets a 401 because the session has ended, the user should be sent back to the launcher, and the settings screen should close rather than stay on a dead session. This behaviour needs a test.

SessionExpiryTest already covers a 401 on the home feed and a token that expires. What happens when the server rejects a request made from settings is not pinned down. I want a test that signs in as "anna" and opens settings through the home menu's action_settings item, driven with Robolectric's shadowOf(home).clickMenuItem. It then starts the settings activity from the next started intent and expires all sessions on the fake server. Then it changes the team spinner, list_item_settings_header_team_spinner. Selecting a different position than the current one (index 1 if 0 is selected, else 0) is a reliable way to force the team switch request without caring which team is current. That assumes the fake account has at least two teams, which I still need to check in the server fixture.

The expected outcome is that the next started activity is LauncherActivity and that settings is finishing. Checking the intent's component class name avoids depending on launcher internals. Checking isFinishing makes sure the user can't navigate back into a broken settings screen. If the app doesn't yet route a 401 from the team switch to the launcher, the settings code needs that handling too. The server's access-token setting is reset in a finally block in the token-expiry test. I should probably also check whether expireSessions leaks into later tests or is reset by AppHost between tests.